The download list screen shows the wrong storage figure for finished downloads. The total is built from a formatted size string, so it mixes units, can fail outright on text it can't parse, and it prints awkwardly, for example "512.0MB" next to "2.00GB". The figure also stays stale after the user batch-deletes downloads with the clear button. The used-storage text should show the actual size of finished downloads in megabytes or gigabytes, always with two decimals, and it should update right after a batch delete.

Today the storage total loops over DownloadMusicCache's finished list. For each entry it formats getTotal_progress() with TimeFormatter.formatFileSize, splits on a space and parses the first token as a float. The sum is then treated as megabytes. That only works if every item happens to format in MB. A small file formatted in KB, or a large one in GB, adds the wrong magnitude. Any text without a number in that position throws NumberFormatException. The under-1024 branch also concatenates the raw float, so it prints "512.0MB", while the GB branch uses two decimals.

I'll compute megabytes straight from the byte count by dividing getTotal_progress() by 1048576f, which drops the round trip through a display string and the TimeFormatter import. For the MB branch I'll use the same DecimalFormat("0.00") the GB branch already uses, so both read consistently. The edge cases are an empty list, which gives "0.00MB", and the threshold itself: a total of exactly 1024 MB now goes to the GB branch as "1.00GB".

In the tv_clear handler, removeSelected() changes the finished set, but nothing recomputes the text afterwards. So I'll call refreshStorageInfo() right after it. This assumes removeSelected updates DownloadMusicCache synchronously, which still needs a check.

A test should pin down a known byte count, for instance 480000 bytes, and the exact text it produces with two decimals. It should also check that the text changes after deleting selected items.